The Taobao SDK starts after the user accepts the privacy policy, but nothing sets its debug logging. It is left in whatever state it happens to be in. We want its debug logs on in a debuggable build, so we can diagnose problems during development, and off in release builds.

Today startServices brings up crash reporting, push, the lifecycle counter and then calls initTaobaoSdk without touching the SDK's debug flag. A stale or default value of AlibcBaseTradeCommon.debug therefore carries into a release build. The class already has a debuggable value and the helpers turnDebugModeOn and turnOffDebugMode, so I branch on debuggable right before initTaobaoSdk. The mode has to be set before init so the SDK picks it up while starting. I set it explicitly in both branches rather than only turning it on, so a flag left on from earlier is cleared in release. I also update the javadoc to match.

The test in BackgroundTest forces AlibcBaseTradeCommon.debug to true before launch. Its harness build is not debuggable, so after the user agrees it should assert the flag is false. It should also assert that AlibcTradeSDK.application is the app, to confirm the SDK still initialises.